Preset maps round-trip badly through the string codec. Decoding crashes on an entry with an empty value such as "a=", and also on an entry with no "=". A value that contains "=" loses everything after it. Stored presets should decode without crashing and keep their values whole.

Right now stringToMap splits the input on "," and then splits each pair on "=" twice, taking index 0 as the key and index 1 as the value. String.split drops trailing empty strings, so "a=" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A pair with no "=" throws the same way. A value like "x=y" is cut at its first "=", because only element 1 is kept. I want to split once with a limit of 2. That makes the key end at the first "=", and with the limit the trailing empty value is kept. When there is no "=" at all, I store an empty value. I prefer this over catching the exception, because catching would silently drop entries.

mapToString stays as it is. Its comment needs to say something narrower now: keys with "," or "=", and values with ",", still cannot be decoded, but "=" inside a value now survives. A duplicate key still keeps its last value. A test should pin down three cases: "a=" decodes to an empty value, "a" alone decodes to an empty value, and "a=b=c" gives key a with value "b=c".